The settings list in this adapter is built from seven local SettingItem variables with cryptic names like zx, jr1, gg, lx, wy, ys and dm. None of them says which entry it is. Telling them apart means reading each Chinese label or each drawable, and that makes the constructor hard to maintain and easy to get wrong when an entry is edited or reordered. I'd like each variable to be named for what it represents: phone ringtone, alarm ringtone, SMS ringtone, volume control, app settings, clear cache, feedback. Behaviour, order, types, labels and icons must stay exactly as they are.

Right now the adapter's constructor fills the bts list with seven SettingItem objects, each built from curactivity and given a type from 1 to 7, a Chinese label and a drawable (set6, set5, set4, set8, set1, set3, set7). The local names zx, jr1, gg, lx, wy, ys and dm carry no meaning I can read off them. To know which item is the alarm ringtone entry, I have to match it against the label string "设置闹钟铃声". That is the whole problem: the code works, but its names don't say what it does.

The fix is a pure rename of the locals to descriptive English words. phone is the type-1 phone ringtone, alarm is type 2, notice is type 3 for the SMS ringtone, control is type 4 for volume, setting is type 5 for app settings, cache is type 6 for clearing the cache, and feedback is type 7. I considered larger restructurings the code invites, such as a small table of type/label/icon triples fed through a loop, or constants for the type numbers. Those touch more than the naming complaint, and they could change how the click handling that keys off the type values behaves. So I keep the shape identical and change only the identifiers. Because the variables are local to the constructor, nothing outside this block refers to them, and no other file needs to change.

The details I must not disturb are the ones a careless rename could shuffle. The cache entry calls setText before setType, unlike the others. That order doesn't matter functionally, but I leave it alone so the edit stays a rename. Every type number, label and drawable stays on its own item, and the add order into bts stays the same. That order matters because list position presumably drives what getView and onItemClick show. It also matters for the Random pick that follows, which the comment describes as choosing one of the seven items for the entry animation.

No behaviour change is intended, so a test only needs to pin down that bts still holds seven items. In order, their types should be 1 through 7, each paired with the same label and drawable as before. A quick manual check of the settings screen, confirming that each row still opens the same action, covers the rest.